MidBaseForum's page-load callback has parameters named s, bitmap, i, s1 and b, so the overridden methods say nothing about what they receive. The display-size helper carries an unexplained "2" suffix even though there is only one such helper. I want these renamed to meaningful names so the forum code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous IMidPageLoadCallback in createPageLoadCallback overrides onPageFinished, onPageStarted, onReceivedError and onOpenApp with parameters named like s, bitmap, i and s1. A reader has to guess that these are a URL, a favicon, an error code, a description and a failing URL. I'll rename them to url, favicon, errorCode, description, failingUrl, and ret for the boolean in onOpenApp. Those follow the usual WebView callback vocabulary, which is probably what this interface mirrors. I'm not sure what the onOpenApp boolean means, so ret is a neutral choice. Parameter names in overrides don't affect the interface contract, and none of these bodies uses the renamed parameters, so nothing else inside them needs to change. The closing check and showLoadingDialog stay as they are.

getRealSize2 is private and wraps getDisplay().getRealSize. I'll rename it to getRealSize. Its two callers are getScreenWidth and the full-screen branch that sets the web view rect, and both must be updated. The new name matches the Display method it calls, but because this is a zero-argument private method on this class there is no overload clash, and the doc comment still fits. This is a pure rename, so no behavioural test is needed. It is enough that the class still compiles and the full-screen sizing still uses the whole display.